The item tooltip HUD element leaves the modelview matrix scaled after it renders. Its scale is applied before the matrix is saved, so the restore at the end does not undo it. Anything the game draws afterwards inherits that leftover scale, and when no tooltip is showing nothing is restored at all. The element should return the matrix exactly as it found it on every frame.

Right now, in the enabled branch, GuiItemTooltips calls glScalef with WMult, HMult and 0.5 before anything is pushed. The glPushMatrix/glPopMatrix pair only wraps the block that runs when remainingFrames is above zero and highlightingItemStack is set. So the pop restores a matrix that is already scaled. When there is nothing to highlight there is no push or pop at all, and the scale simply stays. Either way the next renderer draws at the wrong size. Adding an inverse scale would be fragile, since WMult or HMult could be zero. The cleaner fix is to move the push up before the scale and the pop down to the end of the enabled branch, so the save and restore cover both the scale and the conditional drawing. The other state calls inside the inner block stay where they are.

The existing test already expects "scale 1.0 1.0 0.5" followed by the sword draw. It should also read GL_MODELVIEW_MATRIX after the draw and check that it equals the identity. That checks the matrix the caller sees, not just the draw calls that were made. A similar check for the case with no highlighted item would probably be worth adding too.